The wine club maximum-price picker sheet still talks to the network through the project's in-house HTTP wrapper, with its own ApiResponse type and a public body field. The rest of the app is moving to Retrofit's Call, Callback and Response types. It is also moving to the renamed CoreApplication helpers for the no-connection message and for exception logging. This sheet should use the same types and helpers so it compiles against the shared API client. Its behaviour must not change: it still loads clubs, binds the matching one, and dismisses otherwise.

Today the sheet enqueues a Callback<List<WineClub>> whose onResponse receives an ApiResponse. It checks resp.isSuccessful() and reads the public resp.body field. It walks the list looking for the club whose id equals wineClubId, and it dismisses on failure, a null body or no match. On creation it bails out through CoreApplication.handleUnavailable when m2_2.G() is false. Around attaching the BottomSheetBehavior callback it logs through CoreApplication.logger.logException. Other callers have switched to retrofit2 and to the renamed CoreApplication methods, so this file has to follow or it will stop compiling.

The move is mostly mechanical. I swap the three http imports for retrofit2.Response, Call and Callback, change the onResponse signature, and replace each body field read with body(). I call body() twice, once for the null check and once for the loop. That is fine because Retrofit's body() returns the same stored object each time. Caching it in a local would also work, but matching the other migrated callers keeps the code uniform. handleUnavailable becomes showNoConnectionMessage and logger.logException becomes logException. The dismissAllowingStateLoss path stays as it is, as does the isAdded() guard at the top of onResponse. I also leave behavior.a(sheetCallback) alone.

I probably also need to check that the onFailure override matches Retrofit's signature, and that the api method really returns a retrofit2.Call. A test should pin down three paths. A successful response with a matching id binds the options. A response with no match, a null body or a failure dismisses the sheet. A call that completes after the fragment is detached does nothing.